On the payment methods screen, the pay buttons that the state renderer switches for kind 7 are never connected to the layout. Picking a method such as SBP therefore shows no pay button with the amount on it. The rows themselves come from the subscriptions adapter, not from the methods adapter. The screen should show one pay button per kind of method, labelled with the amount. Each button should confirm the pick the same way the confirm button does, so the buyer can pay straight from the list.

In onViewCreated the fragment wires the confirm button, the option layouts and the third option to ClickHandler, then starts rendering state from the view model. The fields that PaymentSheetHandler kind 7 switches are methodsListView, the card, SBP, SberPay and alternative pay buttons and their text views, and methodsAdapter. Nothing assigns them here, so the renderer has nothing to make visible or label. That is why selecting SBP never reveals a button with "Оплатить" and the amount.

I will look up each button and its text view by their ids in the view and point methodsListView at the existing methodsList. The assignment has to come before state rendering starts, because the comment there says the first render relies on the adapter and listeners already existing. I am not setting methodsAdapter. The rows are MethodSelection items from SubscriptionsAdapter, and the UiPaymentMethodItem rows of PaymentMethodAdapter can't show them. Filling it would mean two adapters fighting over one list, so the renderer has to keep skipping it when it is unset. I will update the field comment to say so. Every pay button gets ClickHandler kind 1 so it confirms exactly as confirmButton does, rather than through a separate path.

The loop calls setOnClickListener on every button with no null check, unlike the third option. All four ids therefore have to exist in the layout, which I still need to confirm. The flow test should pick SBP and wait for sbpPayButton to become visible. It should check that its text reads "Оплатить" plus the purchase's amount label, then confirm a method and check the checkout row's name.